The guide observer sends its device-discovery broadcast through a custom local broadcast helper, while the other observers are moving to the standard AndroidX local broadcast manager. Receivers registered through the standard manager probably never see these intents. All observers should send and receive through a single local broadcast channel.

Right now `GuideHandleImpl.deviceDiscoverNewResp` builds a "GuideHandleImp_deviceDiscoverNewResp" intent, puts the `DiscoverDeviceInfo` in the "discoverDeviceInfo" extra, and sends it through `LocalBroadcastHelper` from the `localbroadcast` package. The same switch is happening in `CenterHandleImpl`, `HomeHandleImpl`, `MtHandleImpl`, `SecurityEventBroadcaster`, `PlugEventBroadcaster` and the Kotlin `WifiDoorLockHelper`. That Kotlin helper even imports its `LocalBroadcastHelper` from a different package, `u2`. A receiver registered with one helper probably won't get intents sent through another, so I'm moving everything onto AndroidX's `LocalBroadcastManager`.

For this file the fix is just the import and the `getInstance(context).sendBroadcast` call. The action string and extra key stay exactly as they are, because receivers depend on them. I still need to check that every receiver of this action registers through `LocalBroadcastManager` as well. I also need the `androidx.localbroadcastmanager` dependency declared in the build. A test should pin down that a receiver registered with `LocalBroadcastManager` for this action gets the intent with its discovery info extra intact.